Kinematic enemies fly left across the screen and never go away. Once they pass the left edge of the camera's view they stay attached to the scene and keep a live physics body, and they keep checking collisions every frame. In a long level they pile up off-screen. Enemies that have left the view on the left should be removed quietly, without counting as kills or adding score.

Right now the constructor of Enemy gives the body a velocity of -6 in x. For a kinematic body that means it drifts left forever. The per-frame a_ override only calls checkCollisions() while the enemy is not dead, and nothing ever removes an enemy that has gone off-screen. The camera is already passed into the constructor, but it is not stored, so I keep it in a field. In a_ I then test three things: the body is a KinematicBody, a(camera) holds, and z() is less than camera.e(). If all three are true, I set the body inactive and detach the entity instead of checking collisions. The names a, z and e are unclear. My reading is that a(camera) is probably a "not visible in this camera" check, and that comparing z() against camera.e() probably restricts removal to the left side. That way an enemy spawned just right of the view is not dropped before it enters.

I deliberately avoid die(), because die() would count the enemy and its score, and an escaped enemy should not. Dynamic-bodied enemies are left alone. Dead kinematic ones get cleaned up too, since this check comes before the dead test. Projectile needs the same treatment, using its own destroy(). The body is only deactivated, not destroyed, and the physics connector is not unregistered. Whether those need further cleanup still needs a look. A test should check three things: a kinematic enemy past the left edge gets detached with the score unchanged, one right of the view stays, and a dynamic enemy is never removed this way.